In MainActivity's leaderboard score callback, the rank and raw score sit in locals named s and s1. Because the names say nothing, it is easy to swap them when passing them to ld.set. The locals should say what they hold, so a reader can confirm the argument order at a glance. Behaviour must not change.

The callback returns early when scoreData or its LeaderboardScore is null. Otherwise it reads score.getRank() into s and score.getRawScore() into s1, parses the score tag into t, and calls ld.set(s1, s, t, tag). The raw score goes in first and the rank second. With names like s and s1, that ordering looks like a possible bug even though it is intended. I am renaming the locals to rank and rawScore, so the call reads ld.set(rawScore, rank, t, tag) and the order documents itself.

This is a rename only. The tag parsing, the null checks and the argument order all stay as they are. I am not reordering ld.set's parameters, because that would touch every caller for no gain. The same clean-up of misleading names is happening elsewhere, such as env to dt and speed to tailAngle, so this fits that effort. No new test is needed beyond checking that the leaderboard still shows the same score and rank, which a build plus a quick manual check covers.